The click-listener classes in the tab list, and in the other adapters, have names that don't say what they do. ToggleClickListener, ActionClickListener and SelectClickListener say nothing about rows, titles or close buttons. Give each one a name that says which view and action it handles. The point is to make the adapters readable, with no change in behavior.

In the tab list adapter's bind method, three listeners are set up, one each for the row, the title and the close icon. Their names don't match what they do. SelectClickListener sits on the close icon and hands the tab to onTabDeleted. ActionClickListener reports onTabClicked. The names probably reflect nothing intentional, and they make the adapter hard to follow. I'll rename the three to TabClickListener, TabTitleClickListener and CloseTabClickListener. I'll keep each constructor's argument order as it is now, including the position-first order of the close listener. That way every call site changes only in the class name.

The same kind of rename applies elsewhere, for example LanguageAdapter's listeners, StatusIconClickListener and FinishedListAdapter, so every reference has to be updated together. Every listener still captures the bind-time position, and TabClickListener still doesn't range-check the index. I'm leaving that as it is and documenting it. Tests only need to confirm that the project builds and that clicks still reach the same callbacks.